The drawer's tile grid has no single list of the tiles it should draw. It needs every regular tile followed by the interface-language tile and the app-settings tile, in the form the grid's plan-gate filter reads. It also needs a tile height that scales.

Today `buildTiles` yields `M4.j_2` pairs of action and label. The interface language and the app settings live only as separate one-item id lists next to `tileIds`. The grid, however, draws an icon for every tile up to Settings. Its gate filter, `ProPillDrawing.filterHiddenTiles`, reads `h6.i_2` pairs, so I need one list in that type. I will copy each `buildTiles` pair into an `h6.i_2`, then append `KeyAction.Language` and `KeyAction.Settings` with their labels, in that order.

I could change `buildTiles` itself to include the two extras. Its other callers probably expect the current list, though, so a separate builder is less risky. `KeyAction` is being reordered so that the drawer's ten tiles come first, and `Settings` becomes its own id distinct from `KeyboardSettings`. Callers that switch on ordinals, such as `TileActionHandler`, need checking.

For sizing, I will expose a height of 60 times the scale, matching a pager with two rows and one gap.

A test should pin down four things:
- the list length equals the `buildTiles` count plus two;
- the last two entries are Language and then Settings;
- every entry is an `h6.i_2`;
- the height at scale 1 is 60.